In the search dialog, picking a different date option (last day, last week, last month) does not clear the one picked before. Switching from last week to last month sends a filter with both flags set. The price range labels and the price filter also use the raw range-bar pin values, not formatted prices. Both should reflect only what the user currently sees and selects.

Today the RadioGroup's onCheckedChanged listener in DialogSearch only sets the flag for the checked id. The comment above it says the other two date flags are left alone. Since filterDto lives across selections, each change adds a flag and never removes one. Submitting after last week then last month gives a filter where getBylastWeek and getBylastMonth are both true. The simplest fix is to reset all three flags, setBylastWeek, setBylastMonth and setBylastOneDay, to false at the top of the listener, before the switch sets the chosen one. That is more robust than clearing the siblings inside each case, because a new option can't be forgotten. I'll update the comment to match.

In onRangeChangeListener the min/max TextViews and updateFilterPrice get leftPinValue and rightPinValue as they are. I'll pass each through a price-formatting helper, formatearPrice; whether it exists already or has to be written still needs a look. The labels and the filter must share the same formatted value so what's shown is what's filtered. A test should select last week and then last month, drag the bar, and submit. It should check that only the month flag is set, that byPrice is on, and that the max label and getMaxPrice agree.